In the medipunto activation response handling in SalesForceService, every branch copies the JSON "message" into a local `mensaje` just to assign it to `response.message`. The same throwaway local is declared in four places and makes the parsing hard to read. Tidy this up without changing behavior.

Right now each branch of the activation parsing declares `String mensaje = json.getString("message")` and then assigns it to `response.message`. That covers the data branch, both else branches, and the trailing block after `response.status` is read. The local serves no purpose. It only adds noise, and repeating the same name in sibling scopes and then after them makes a reader stop and check for shadowing. I'll assign `json.getString("message")` straight to `response.message` in each spot. I won't merge the branches or drop the later reassignment, because the comment there relies on ordering. If "status" is missing, `getString` throws before the final message assignment, and the response keeps the message set inside the branch.

Behavior should stay identical: the same calls run in the same order with the same exceptions. `setData(medipunto)` and the Gson parsing of "data" stay as they are. A test should cover three cases. With status present, both status and message are populated. With status missing, only the message survives. With a successful data payload, it is deserialized into `ActivateMedipuntoResponse`.